The feed view holders, notice adapters and comment header do not all agree with the shared helpers they call: the display-name formatter, the unfollow tracking context and the feed media sizer. Call sites use old parameter names that differ between files, and the video holder's size labels don't match the constants passed to them. The module should build, with every caller using one consistent form, so names are formatted and single-media sizes computed as they are today.

Today every view holder formats names through an extension call on the nickname string, such as item.user.nickname.formatDisplayName(). The video holder builds StrollUnfollowTrackingContext with targetUserId set to item.uid. Its calculateVideoDisplaySize calls StrollFeedNewStyleMediaSizer.calculateSingleMediaSize with sourceWidth, containerWidth, verticalMaxHeight and similar names. The image holder calls the same function with originalWidth, imageContentWidth, squareMaxWidth and so on. Two callers of one function pass different named arguments, so probably at most one of them matches the real signature. The video labels are also misleading: the square-width constant goes in as verticalMaxHeight and the horizontal-width constant as horizontalMaxHeight.

I align every caller with one signature: mediaWidth, mediaHeight, maxDisplayWidth, verticalMediaWidth, squareMediaWidth and horizontalMediaWidth, whose names now match the dp constants fed into them. I keep named arguments rather than switching to positional ones, because all six are Ints and a silent reorder would be easy to miss. Values and their order stay as they are, so the video holder still passes resolveVideoContentWidth() and the same three constants. The formatter becomes a plain call, formatDisplayName(nickname), and the tracking field becomes authorId, still carrying item.uid, the post's author.

The same update has to reach the notice adapters, the immersive holder, the hot-comment helper, the comment header and PostViewHolderB's grid sizer and adapter arguments. The sizer and tracking definitions themselves still need a look to confirm they match. Tests should check that single-media sizes for vertical, square and horizontal media are unchanged, that formatted names are unchanged, and that the unfollow event reports the post author's uid.